The request handler's error-reporting switch skips certain error codes using bare numbers (1010, 1011, 1000, 1003, 1005), so no one can tell which failures are excluded from statistics or keep them in sync with the base HTTP layer. Replace the magic numbers with the shared, named error-code definitions so the intent is readable and stays consistent.

In YtBaseRequestHandler the switch on errorCode falls through for 0 and five literal codes, which are the errors we deliberately don't report (the comment says they are not counted), and anything else goes to the default branch for reporting. The literals carry no meaning on their own, and if the base layer ever renumbers a code this list silently drifts. I want each case to refer to a named constant from HttpErrorCodeDef in the base http package instead. I'm assuming that class exposes ERROR_NOT_LOGINED, ERROR_OTHER_EXCEPTION, ERROR_NO_NETWORK, ERROR_READ_LOCAL_FILE_ERROR and ERROR_WRITE_DATA_TO_LOCAL_CACHE, and that those names line up with the old numbers in order. That mapping still needs checking.

The constants must be compile-time int constants (static final), or the switch won't compile. That probably means touching the definition class too. Case 0 stays a literal. A test should feed each of the five codes and 0 and assert nothing is reported. It should also feed an arbitrary other code and assert it still reaches the default path.